When a doctor saves a reply memo on an incomplete medical record, repeat saves for the same record can pile up duplicate memo rows. Memos for different records, or for a component versus the record itself, can also collide. Each record, and each component within it, should hold exactly one memo. Saving again for the same target should neither add a second row nor replace the memo already there.

The memo save path, MriIndoRctMngmBiz.exeIncmDorctMemoDtl, writes to INHOTLT. As far as I can tell it inserts without first checking for an existing memo, or it checks on the wrong key. A record-level memo has no CPNT_NO, so any check built as a plain equality on CPNT_NO never matches a null. That would explain record-level duplicates even if component memos behave. The key has to be mdrpNo, incmSno and cpntNo, with the missing cpntNo compared as its own value, for example through NVL or an explicit IS NULL branch.

I lean towards insert-if-absent rather than a MERGE that updates the text. The expected behaviour is that the first memo stays and a later save for the same target is a no-op. That still needs a look against what the screen expects. The test should call the service four times: twice for record 1 with no component, once for record 1 with C1, and once for record 2. It should then assert exactly three rows, "1:-:please sign", "1:C1:component" and "2:-:other record". That pins the dedup, the null-component key and the per-record separation in one place.